The static Logger2 field is named inconsistently across the RCC/CCR activities. This search activity calls it logger3, and two sibling activities call it logger2. The numbered suffixes are confusing and make the classes harder to read side by side. Every activity should use one plain, uniform name for this logger.

In NXSearchRCCDocActivity the class keeps a private static Logger2 obtained from Logger2.getInstance() under the name logger3. The text watcher uses it to write debug messages when tvSearch is hidden or shown. The number carries no meaning, since the instance is the same singleton. NXConfirmCCROrderActivity and NXCCRSelectTimeActivity do the same thing but call the field logger2. I rename all three fields to plain logger. The only other option would be to standardise on one of the suffixed names, and that would keep a misleading number.

The field is private, so any references to it are inside its own class. In this file those are the two debug calls in the text watcher, and both must be updated. In the other two activities I still need to find every use of logger2 and update it so they compile. Behaviour does not change at all: the same messages go to the same singleton logger. A compile is the real check.